The Robolectric screen tests each carry their own copies of the same small helpers: a click that also lets the main thread settle, a read of a TextView's text, the next started activity, a RecyclerView row, and in some tests paused-looper and password-typing code. The product-details test also pads its fixtures with fields no assertion reads, and it splits the buy and favourite checks into two launches. I want these tests trimmed to what they check and to share one set of screen helpers. They should stay easy to read and still pin down the same behaviour.

Today ProductDetailsActivityTest defines a private click(View) that calls performClick and then server.settle(), and a static text(View root, int id) that finds a TextView under a root and returns its text. Every text read goes through getWindow().getDecorView() on the activity, or on the SpecDialog and ShareProductDialog. Started activities are read with shadowOf(activity).getNextStartedActivity(), and only buyingAChosenSpecOpensTheOrder also checks the component class name. The order-details, make-order and gift-class tests each have their own click, and some have row, Looper and ShadowPausedLooper code. It is the same plumbing copied from test to test.

I plan to move this into one shared helper class, com.melvario.Screens, with static click, text, next and row, plus typePassword, awaitOtherThread and WX_PREPAY for the payment tests. Each test then imports these statically. A base test class is the other obvious option, but every test already uses MallServerRule as a field rule. Static imports keep each test class flat and don't tie them to a common parent. text will take the view itself, so callers use activity.findViewById or dialog.findViewById directly. Dialog.findViewById already searches the dialog's window, so the decor-view detour goes away. next(activity, MakeOrderActivity.class) should fold the class-name check into fetching the intent. That way the gift test also checks that the order screen opened, which it does not check today.

One detail matters. The old click settled through the test's own server rule, and the javadoc says this also lets ButterKnife take the next tap. The shared click has no server field. It probably needs to idle the main looper itself, and I need to confirm that still lets ButterKnife's debounce reset. Otherwise the second iv_add tap would be swallowed, and the stock-limit toast check ("购买数量不能超过库存") would pass or fail for the wrong reason. The favourite test also called server.settle() after click. I'll drop that and rely on click's own settle, then check that the favorite request is recorded before server.param reads it.

For the fixtures, launch takes only the type. isFavorite leaves the JSON, since no assertion depends on its value and the favourite test only checks that productId is "31". The sku list shrinks to the single sku 301 with stock 2. mainImg, properties and the second sku are never asserted. The SKUS constant goes away. The detail still has to keep title, price, discountPrice and isVip "false" so that ll_memberPrice stays visible, and saleNum "12" for "已送12个".

I'll merge the buy and favourite tests into buyingAChosenSpecOpensTheOrderAndTheFavouriteToggles. After the order intent is checked, the test registers the favorite endpoint, taps tv_collection, and asserts the productId, all on one launch. The giftBox 0 assertion in the plain purchase is dropped. The gift test still asserts giftBox 1 and buyType 4, so the distinction keeps its coverage. The share test is unchanged apart from the new helpers, so it still pins the "您还未安装微信客户端" toast.

Afterwards the tests should still pin the detail request id "31", the name and price texts, the spec sheet's stock text and its stock cap at 2, and the MakeOrderActivity intent extras: title, sku id 301, num 2 and buyType 1. They should also pin the favourite productId, the share dialog's product name and missing-WeChat toast, and the gift button text and extras. The other test files drop their private helpers and unused imports in the same way.